On a tournament table, leaving the room and coming back before the table appears restarts the entry countdown handling. The timeout must keep counting from the first entry, and the net-timeout dialog should neither come early nor be lost. MatchRoomTest needs to cover this.

Today the match-room test only checks the net-timeout alert. After the table port property is put back, it waits up to 40000 ms for the latest AlertDialog and checks that the message is net_timeout. It never leaves the activity while the countdown is running. GameRoomActivity starts a new CountTimeThread on every onStart when the table type is 1. So a pause/stop/restart cycle probably leaves two countdowns running. The activity fix keeps the thread in a field and starts a new one only when none is alive. The test needs to exercise exactly that path.

I drive roomController through pause, stop, restart and resume at the point before the table shows. First I assert that no dialog appears within 25000 ms, which needs assertFalse imported next to the other asserts. Then I keep the existing 40000 ms wait, the AlertDialog lookup and the net_timeout message check. This pins two things: the countdown goes on after the restart, and the timeout still doesn't fire early. I assert on what the user sees rather than counting threads, so the test stays independent of how the activity stores its countdown.